Tapping a product's image opens the zoomed image sheet, but the sheet does not start at the tapped image, and its thumbnails strip and page indicator do not follow the product's images. The sheet should open on the image that was tapped, with a thumbnail per image and the indicator on that image.

Right now the sheet's observer of `clientImages` only hands the images to `imageSliderAdapter` and calls `notifyDataSetChanged`. Nothing fills the thumbnails, sets the indicator or scrolls to the tapped position, so I need to run the images' update handler from that observer as well. That handler scrolls whatever the binding calls `recyclerView` to the tapped image and moves the indicator with it. But `getRecyclerView` currently returns `recyclerViewAt2`, which the binding's own comment treats as the thumbnails strip below the image list. With that alias, the scroll would land on the strip and leave the main image list at its first item. So I will point `getRecyclerView` at `recyclerViewAt1`, the image list that comes first in the layout, and update the comment to say so.

I could instead change the handler to use the image list's own accessor. I am keeping the alias because the handler's code already relies on that name. The old comment says the slider's scroll callback, `SliderCallbackHandler`, also uses `recyclerView` to mean the thumbnails strip. It still needs a look to confirm it behaves correctly once the alias points at the image list.

A test should open a product, tap its second image, and wait for the sheet to be resumed. It should then check two things: the thumbnails adapter holds exactly the product's image count, and the image list's first completely visible position is 1.